After the list of rooms loads, the room screen does not update. The presenter's selection state changes, but nothing is shown until some other event causes a redraw. Loading rooms should refresh the view right away, as loading a configurable device already does.

RoomCallback switches on kind. For kind 0 it stores the ConfigurableDevice on the presenter and calls dispatchRender(). For kind 1 it casts the result to a list of Room, updates presenter state, and sets selectionState, for example to RoomSelectionState.STATE_SECOND in the else branch. Then it returns without rendering, and a comment says this on purpose. The view therefore only picks up the new rooms and selection state on a later, unrelated render, so the screen looks stale or stuck.

The fix is to call dispatchRender() at the end of the kind 1 block, after both branches of the selection check. That way whichever state was chosen gets rendered, and it matches how kind 0 behaves. The comment should be changed to say that this case now renders too. I haven't looked at kind 2, the error path. A test should deliver a room list through a kind 1 callback and check that exactly one render follows, with the expected selectionState for each branch.